The paging on the maintenance-due reminder list misbehaves when requests fail or overlap. After a failed pull-to-refresh the page counter drops below zero, so the next scroll asks for the wrong page. A load-more that is still in flight when the user refreshes can land afterwards and append old rows to the fresh list. Each load-more also resets the due-asset count from the server, which throws away the per-page lowering for hidden assets. The list, the count and the next page asked for should stay consistent whatever order responses arrive in, and pending work should stop once the screen closes.

Today `loadMore` raises `PageIndex` before the request goes out. On failure, both `onError` and the unsuccessful branch of `onResponse` do `PageIndex -= 1` and reset `oldTotalItemCount`. That works for a failed load-more. It breaks for a failed refresh, because refresh sets `PageIndex` to 0 and the rollback leaves it at -1. The existing comment even says the next load-more then asks for page 0, which means page 0 gets appended a second time onto rows that are already showing. The response handler also reads the shared `isRefresh` field when the answer arrives, not when the request was sent, so it cannot tell which kind of request it is handling.

I will capture `isRefresh` and `PageIndex` into finals, `refreshRequest` and `requestPage`, before calling `OkHttp3ClientManager.getAsyn`. I will also track the last page actually rendered in a new field, `shownPageIndex`, which a successful refresh or append sets to `requestPage`. A failure then restores `PageIndex` to `shownPageIndex` rather than decrementing it. I prefer this to clamping the decrement at zero, because the list really does hold the rows up to that page, and the index should say so. The rollback should only happen when `PageIndex` still equals `requestPage`. If a refresh or another load-more has moved it on since, an old failure must not drag it back.

For overlap, a non-refresh response whose `requestPage` no longer matches `PageIndex` belongs to a list that a refresh has since replaced, so I drop it before touching anything. Refresh responses are always applied, since they replace the whole list. The total is a separate problem. The handler lowers `totalDataCount` once per hidden asset it finds in the page. Assigning `response.getTotal()` on every load-more wipes out the lowering from earlier pages. So I will only take the server total on a refresh and let later pages only lower it. The branch that chooses between replacing and appending the list must use `refreshRequest`, not the live `isRefresh`.

A few other things need to change alongside. `onRefresh` should set `oldTotalItemCount = -1` so the scroll trigger can fire again after a refresh that happens to return the same row count. `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` so delayed messages do not run against a dead activity. I still need to check what `mHandler` posts. One edge case: if a page comes back empty after filtering, I need to check whether it still counts as shown. Since `shownPageIndex` is set inside the block that updates the list, it probably tracks only pages that were actually applied.

Tests should cover these cases. A failed first refresh should leave the next load-more asking for page 1, not 0. A load-more that fails after a later refresh should leave `PageIndex` untouched. A load-more response that arrives after a refresh should not add rows. The count should equal the server total minus every hidden asset removed across all loaded pages. Finally, no handler callbacks should run after the activity is destroyed.